The DataSort member save test is built around how a repeated code is reported by two validators. That is not what this test should guard. It should confirm that saving data sorts writes one log each and puts the member into OLAP under the DataSort root, as the currency test does.

Right now the test saves TDS1 and TDS2 under the root and checks that TDS2 gets exactly one log. It then saves TDS1 again and expects a single error, "“编码”已存在。". That ties the test to how duplicate-code validators are wired, not to what the save operation produces. The currency test already checks the more useful outcome: it reads the member back through OlapServer.getMember and asserts its parent. Its own duplicate-code assertion is going away too, so the two tests should line up.

I'll rename the test to savesDataSortsWithOneLogEach and drop the repeated save. That also removes the need for the OperationResult import. In its place I'll assert that the parent of OlapServer.getMember("DsTestModel", "DataSort", "TDS1") is "DataSort", which pins the OLAP sync. Duplicate-code reporting probably still needs coverage somewhere, and I should check where that lives before relying on it.